Printing or exporting a slideshow to PDF can fail silently. If copying the document fails, the print framework is never told, so the job just hangs. When the input or output stream was never opened, the cleanup step crashes with a null dereference. Also, opening the editor with a photo whose fitted height is small breaks the blurred background. Failures should be reported and both cases handled cleanly.

In the print adapter's onWrite, the copy into the destination file catches FileNotFoundException and Exception, and both catch blocks are empty. On failure the WriteResultCallback gets neither onWriteFinished nor onWriteFailed, so the print framework waits forever. The finally block then calls input.close() and output.close() without checking them. If opening the input failed, input is probably still null, and that throws a NullPointerException from inside finally. My fix is to call callback.onWriteFailed(e.toString()) in both catches and to close each stream only if it is non-null. The IOException from close stays logged, as it is now. TemplateImageMakerActivity has the same adapter and needs the same fix.

In blurBitmap, the result is scaled to one fifth of each side and then 100 px come off the height, unconditionally. For a source whose fifth-height is 100 or less, that asks createScaledBitmap for a height of zero or less, which it rejects. I only subtract when var4 > 100 and otherwise keep var4. The doc comment should say so. Tests should cover both paths. An editor opened on a 400×500 fitted photo should get a 100-px-tall blurred bitmap. A print write that cannot open its input should end in "failed" rather than never answering.